The entity registration helper in DigimobEntities takes its entity ID in a parameter called randomID, and its doc comment and inline comments repeat that name. The ID is not random. Every caller passes a fixed, hand-picked number that has to stay unique, and Forge and SelbevikEntityList both depend on it staying the same across client and server. The name invites a future maintainer to generate or shuffle these values, which would break spawn sync and saved worlds. The parameter should have an honest name, and the comments should describe it correctly. Registration behaviour must not change.

Right now createEntity receives an int named randomID. It passes that value unchanged to EntityRegistry.registerModEntity, together with Name, selbevik_2.instance, tracking range 80, update interval 3 and velocity updates on. It then registers spawns with EntityRegistry.addSpawn and passes the same Name and ID to SelbevikEntityList.addMapping. The Javadoc already has to apologise for the name ("randomID is not random"). It also warns that the value must differ from every other ID in the class, including the 202 to 335 range used at the end. The inline comments say the ID travels in Forge's spawn messages, so client and server must agree. A name that suggests randomness therefore works against the invariant the comments try to protect.

I'll rename the parameter to id and update the three places that use it: the registerModEntity call, the addMapping call, and the comment that pairs the two. The Javadoc sentence becomes a plain statement that the id is not drawn at random and is a fixed, hand-picked number. I considered entityId or modEntityId, but id is short, matches how the comments already talk about "the ID", and sits next to Name without clashing. I'm leaving Name, SolidColor and SpotColor with their unusual casing, because changing them is unrelated churn.

Java callers pass arguments by position, so renaming a private method's parameter touches no call site, and nothing outside this method needs editing. Every argument those calls took before still reaches registerModEntity, addSpawn and addMapping in the same order, so registration, spawning and mapping behave exactly as before. A test can only confirm that: registering entities through createEntity should still produce the same ID-to-class mapping in both Forge and SelbevikEntityList, and the project should still compile.